When a home banner item has neither an advertisement link nor a news link, its URL still comes out as the bare ims root address. Tapping it then opens a meaningless page. A banner with no link should carry an empty URL, so the item can be treated as having no target.

Right now Json2HomeBanner picks the banner's newsUrl in one conditional. If advertisementUrl is empty, it prefixes newsUrl with the ims root. That branch never checks whether newsUrl is empty too. So an item with no links gets the root address alone, which looks like a real link to anything downstream. I keep the existing order, where the advertisement link wins, and add an inner TextUtils.isEmpty check on newsUrl that yields an empty string. TextUtils.isEmpty treats null the same as empty. I considered leaving the URL null instead, but an empty string fits what the other setters seem to expect, and it avoids null handling at the call sites.

Click handlers that consume getNewsUrl probably still need a look. They should skip navigation when the URL is empty rather than load a blank page. A test should pin down three cases. With an advertisement URL present, it is used unchanged. With only newsUrl present, the result is the root plus newsUrl. With both empty or null, the result is the empty string.